The helper predicates in NodeCheckUtil have names like hasValue, hasItems, hasCount, hasTag and hasAnyContent. None of these say what they test: a non-empty transform, a clip path with contours, or a stroke/fill. That makes callers like PathExporter hard to read and easy to get wrong. The predicates should be named for what they actually check.

In PathExporter, beginText opens a level on every call, and beginTextIfNeeded calls it only when hasValue or hasItems is true. It writes the clip path from the decoder when hasValue holds, and registers a clip when hasItems holds. The endLevel and beginTextIfNeeded guards repeat the same pair so that depth stays balanced. Inside NodeCheckUtil, hasValue tests for a non-null, non-empty decoder, which is the transform. hasItems tests, through hasCount, that the encoder clip has children. The names hide this, so a reader has to open the utility to see which branch handles the transform and which handles the clip. I'm renaming them across the utility: hasTransform, hasClip, hasContours, hasTransformOrClip, and hasStrokeOrFill for hasTag. I'm not adding new predicates or changing any logic.

Here, that means swapping the names in beginText, the endLevel guard and beginTextIfNeeded. The same swap applies to every other caller, including CanvasRenderer, PdfPageWriter, PclXlWriter, PsPainter, the HTML/SVG writers, and probably more. The comments in NodeCheckUtil and SvgDefsWriter that mention the old names need updating too. The open and close guards must keep using the identical condition, or depth drifts. Behaviour is unchanged, so the existing tests should pass as they are. A useful test would pin down that a node with a transform only, a clip only, or neither still opens and closes the same number of levels.